The view-model maps built in ActivityInjector file the notification screen's view model under the LinkHandler class key. When code asks the view-model factory for the notification view model by its own class, it finds no matching entry and gets no instance, or the wrong one, so the notification screen cannot get its view model. The map should be keyed by the notification view model's own class.

ActivityInjector builds the class-to-provider map in two places: injectDashboardWebViewFragment and a second injection method whose comment says it pairs keys and providers by index exactly as the first. Both put provider01 under LinkHandler.class, between MainViewModel and NotificationGeneralViewModel. The comments stress that index N must sit under the right class, or callers get an instance of another type. Slot 01 is probably meant for the notification view model, so keying it by LinkHandler is the mismatch. I'll swap the key to NotificationViewModel.class in both places, keep provider01 in the same position, and change the import from notification.LinkHandler to notification.NotificationViewModel. I won't reorder providers or touch the switching logic, since that would break the index alignment the comments warn about.

This class isn't the only copy. AppComponent2, ApplicationMembersInjector and GarneMexInjector build the same maps, with their own provider offsets, and each needs the same key swap or lookups will differ by entry point. Any other remaining use of LinkHandler in the project still needs a look. Map sizes stay the same because one key replaces another, so the builder counts don't change. A test should get the view-model map from each injection path and check that NotificationViewModel.class resolves to an instance of NotificationViewModel, and that no entry is keyed by LinkHandler.